The "Me" profile tab misbehaves in a few ways. It can crash when its visibility hint arrives before its views exist. It can also crash when no current user object is available while the cached avatar loads. When the fragment is already visible at setup time, the cached name and avatar are not drawn. The gender icon can stay hidden after a later refresh sets a valid gender. The tab should fill itself reliably, never crash in these cases, and show the gender icon whenever the gender is male or female.

Right now `setUserVisibleHint` reads `navName.getText()` as soon as `isVisibleToUser` is true. That callback can fire before the views are bound, so `navName` may be null there. I'll add a null check on `navName`. That alone means a visible hint that arrives early gets dropped, so once setup has bound the views and reset `mcEmailCount`, I'll re-run `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. A lifecycle callback like `onResume` is another place I could hang this, but doing it at the end of setup follows directly from the new guard. Because of the empty-name check in the hint handler, a repeat call should only fill from cache once.

In the cache-only avatar path, the key is built from `MapSDK.getCurrentUser().getUid()`, which throws if there is no current user. I'll take the `MapUserInfo` once. If it is null I'll fall back to `MapSDK.getUid()`, the same source the `uid` field uses, so the "sys_avatar" key stays the same shape. If that uid is also empty, the lookup probably just returns the empty default and Glide loads nothing.

`setGender` hides `navSex` for unknown values but never shows it again, so one refresh with no gender hides the icon for good. Both the male and female branches need to set it visible. Tests should cover an early hint with null views (no crash, and the fill happens after setup), a null current user in cache mode, and gender going from empty to "男" making the icon visible.